Opening a saved proposal from its XML file works only for the first proposal type. FET-Open, Accompanying Measures and Concerted Actions/Thematic Networks proposals load empty. Their setData does nothing, init builds no forms, and the names, acronym and proposal number all come back null. Each of these types should rebuild its proposal summary and its cost summary from the saved file, with every participant restored as its own tab and numbered in order, exactly as the first type does. Users also need correct names and acronyms in the UI, so these proposals can be reopened and edited instead of retyped.

In the first proposal type, setData fills the proposal summary. It then reads the cost summary node's form nodes. The first node goes into the CoordinatorProfileForm held at index 0 of the CostSummaryObject's participants. For each further node it creates a ParticipantProfileForm, inserts it before the last element (the total line), and adds it as a tab. A private numberParticipants then assigns numbers from 1 and calls setAssociatedContractorNumber. All of this is hard-wired to CostSummaryObject, CoordinatorProfileForm and ParticipantProfileForm. The other types have their own form and object classes, and those probably share no common interface.

Rather than copy this block into every type, I'm moving it into ProposalType as setCostSummaryData. It takes the cost summary form, its node and the participant form class. It reaches getParticipants, setparticipant_number and setAssociatedContractorNumber by name through ProsubUtils.findMethod, and it instantiates participants with a no-arg constructor. So each participant form class must have a no-arg constructor, which I should check for the FET-Open, AM and CATN participant forms. A missing method or constructor becomes an IllegalStateException. Numbering still skips the last element, and with a single participant node the loop simply doesn't run. In this class, the cost summary part of setData then reduces to one call. I'm also dropping the empty upgradeChanges and checkDataSpecific overrides, but I first need to confirm that ProposalType supplies non-abstract defaults for both.

The other types then get a real setData, init, names, buildAcronym and getProposalNumber. A test should load a saved proposal of each type with several participants, including associated contractors. It should check that the forms come back in order, that the total line stays last, that numbers start at 1, and that associated contractors carry the preceding contractor's number.